In ArticleFragment, the analytics tracker field is called `t`. A single letter says nothing about what it holds. This makes the fragment harder to read and to search, especially where it is used well away from where it is assigned. I want the field to have a descriptive name, with the fragment's behaviour left exactly as it is.

Right now the field `t` is assigned from the app class's getTracker() in the setup code. Straight after, it turns on advertising-id collection. Later, the share handler passes it to Methods.createEvent to log the "User Shared" marketing event. Each time I come across `t` in the share code, I have to scroll back to work out what it is. Tight loops can get away with single-letter names, but a long-lived member field can't. So I'm renaming it to `tracker`, which matches the getter it comes from.

This is a pure rename. I need to change the declaration, the assignment, the enableAdvertisingIdCollection call and the createEvent argument. Nothing else reads the field in the hunks I'm touching. I'll still check the rest of the file for any other `t` uses, and watch out for a local or lambda parameter named `t` that could shadow the field. The field is package-private, so it's probably worth a quick search for outside references too. The tracker calls and the logged event text shouldn't change, so I won't add a new test. A successful build covers it.